The methods our device card calls on its head view have names that don't match what they do, which makes the card hard to read and easy to misuse. One "sets an offset" but really sets the head's height. One "refreshes" but binds device data. The start/stop "animation" pair shows and hides the motor card. The one-time "init state" call appears to report a filter event. The comment in resume repeats that confusion. The names, and the comment, should say what actually happens, with no change in behaviour.

Right now DeviceCardLayout drives headLayout through setOffset, refresh, startHeadAnimation, stopHeadAnimation and initState. Each name points the wrong way. The power-on branch for filter type 1 passes measuredHeight minus 204 dp, and setHeadOffset passes whatever PullHeightUpdater computes. Both are really a height for the head. initHeadLayout is guarded by the initialized flag, so it runs only on the first resume. What it calls probably reports an event with arguments 1, 1 rather than setting up any state, so the resume comment saying head state is set up once is misleading.

I'll rename the head view's methods themselves: setHeight, bind, showMotorCard, hideMotorCard and reportFilterEvent. I could add thin aliases or just add comments at the call sites, but then both names would live on and the misleading ones would keep being used. I'll keep DeviceCardLayout's own names, setHeadOffset, startHeadAnimation and stopHeadAnimation. PullHeightUpdater still calls setHeadOffset, and other callers probably use the animation pair. The resume comment gets reworded to say the head reports the page once.

In the same pass, PullHeightUpdater and HeaderScrollListener switch from the static DeviceCardLayout.dpToPx(owner, x) form to owner.dpToPx(x). AirQualityReportChartView moves to getPrimaryValue and getSecondaryValue on AirQualityChartItemModel. Everything must compile together. Tests should pin down the following. With filter type 1, the head's height and contentOffset both come out as measuredHeight minus 204 dp; otherwise contentOffset is measuredHeight. The report call fires only on the first of several resume calls. Chart points and labels stay the same.